The live support chat decides how each row looks only inside the screen, so the three kinds of message (our own sent message, a support reply, and the confirmation reply) cannot be told apart or checked without the UI. Tapping a quick-reply chip in the intro bubble should send its message exactly like typed text. The call to the support repository, whose name is unclear, should use the repository's plain ticket-filing name.

Today `LiveChatViewModel.ChatMsg` carries only `text`, `outbound`, `time` and a `confirmation` flag. Replies from support have an empty time and `confirmation = true`. The screen has to combine these flags itself to pick a bubble, so nothing outside the composables says which drawing a message gets. I am giving `ChatMsg` a derived `kind` that returns a value of the screen's row-kind enum. Outbound wins first, then confirmation gives the system kind, and everything else is incoming. Deriving it from the existing fields, rather than adding a stored field, keeps the constructor calls in `send` unchanged. Because outbound is checked first, a message flagged both outbound and confirmation still draws as ours. The enum also has an intro kind, which `ChatMsg` never produces; the intro bubble is a separate row. The bubble composables become `internal` so they can be reached outside their file. The placeholder string key also changes, and that key probably needs to exist in the string tables.

Quick replies get a one-line `quickReply` that calls `send`. Chip text therefore takes the same path as typed text: the outbound bubble is added before the ticket call and stays even if the call fails. I also switch the call to `support.ticket` and fix the KDoc link, and the repository method has to carry that name. Tests should pin down the kind for each flag combination. They should also check that a quick reply adds an outbound bubble and files a ticket with the "In-app message" subject.